SequenceOps still leans on the helper `collections.ListUtils` and on `TransformingSequence` for two small jobs that the Kotlin standard library already covers. I want those dependencies dropped from this file. `mapNotNull` and the sequence-to-list operation should behave exactly as they do today: same order, and nulls are still dropped.

Right now `mapNotNull` wraps its input in a `TransformingSequence` and then hands that to `FilteredSequence` together with `NullPredicate`. The list conversion copies items into a list in iteration order and returns `ListUtils.toReadOnlyList(list)`. I can get the same results with `sequence.map(transform)` and `list.toList()`. That lets me remove the `ListUtils` import here. Other callers, such as ChangeLockActivity, are dropping it too. `toList()` returns a fresh read-only copy in iteration order, and an empty sequence gives an empty list, so the documented behaviour stays the same.

The catch is that `FilteredSequence`'s constructor currently requires a `TransformingSequence<*, T>`. I'll widen it to accept any `Sequence<T>`. Other code that constructs `FilteredSequence` with a `TransformingSequence` should still compile, though that needs a quick check.

Tests should cover three things:
- `mapNotNull` drops the values that transform to null and keeps the order of the rest.
- An empty sequence comes back as an empty list.
- The returned list keeps the input order.